The converters and search providers still parse coordinates into the legacy `GeoPoint2` type. The project now has a mutable `sensors.GeoPoint` with attributes, parceling and a `toLocation()` helper. MGRS parsing should fill a `GeoPoint` so callers have one point type across the geo code.

Right now `MgrsConverter` imports `sensors.GeoPoint2`. Both its private `parseMgrsInto` and its public `parse` override take that type. The override has to match the `parse` signature that `PointNamer` declares, so it can't move on its own. The signature in the base type probably needs the same switch to `GeoPoint`, and that is worth a look. I'll change the import and the two parameter types to `GeoPoint`. The body of `parseMgrsInto` should stay as it is, because `GeoPoint` keeps `latitude`/`longitude` as mutable properties and offers `setLatLon`.

The other users move together. In `UtmConverter`, `transformToLatLon`, `toLatLon` and `parseUtm` switch types, and `transformToLatLon` writes the properties directly instead of calling setters. `MgrsSearchProvider` constructs a `GeoPoint()`.

A test should parse a known MGRS string through `parse` into a fresh `GeoPoint` and check the resulting latitude and longitude. It should also check that null or malformed input still throws `IllegalArgumentException`.